The Series tab fragment has fallen out of step with the code around it. Its series-tile listener no longer matches what the series adapter expects, and the sort spinner is wired through a listener form that no longer fits. Toggling a favourite also hands the dispatcher the anonymous listener object rather than the fragment, so the tapped row may not refresh. Adding and removing a favourite should both refresh that row, and the tab should build and sort as before.

Right now the anonymous OnSeriesActionListener in VodFragment overrides onFavoriteAdd, onFavoriteRemove and onItemClick. The adapter's interface probably now declares onAddFavorite, onRemoveFavorite and onSeriesClick, so the old overrides either fail to compile or are never called. There is a second fault. Inside that anonymous class, `this` is the listener, not the fragment, so `new EventDispatcher(this, p, 9)` and `new FavoriteRemoveDispatcher(this, p, 9)` hand the dispatcher the wrong owner. Whatever the dispatcher does when it calls back, such as refreshing row p, cannot reach the fragment through that reference.

I'll rename the three overrides to match the adapter and pass VodFragment.this explicitly. For removal I'll drop FavoriteRemoveDispatcher and use EventDispatcher with the same position and tag 9. Adding and removing both end in the same callback, and EventDispatcher probably already handles a row refresh by position, so one dispatcher keeps the two paths the same. That lets the FavoriteRemoveDispatcher import go. Whether that class still has other users needs a check before anyone deletes it. The click handler body stays as it is. It still reads selectedCategoryIndex at click time.

The spinner currently takes `new SettingsListeners.SortingSpinnerListener(this)`. I'll switch to `new SettingsListeners(this)`, on the understanding that SettingsListeners itself now serves as the item-selected listener for this fragment. Its constructor and sort handling still need a look to be sure the chosen order is still applied. A test should check three things: a heart tap calls setFavorite with true or false as appropriate, the dispatcher it receives points at the fragment with the tapped position, and a sort choice still reorders the list.